When inviting a guest user, the invite screen closes as soon as the request is sent. If the server then refuses the invite, for example because the team was deleted meanwhile, the user has already lost the screen and the emails they typed. The screen should close only after a successful invite and stay open on an error.

Right now inviteGuests in InviteGuestUserActivity dismisses the dialog, shows the progress loader, calls RequestUtility.inviteGuestUsers and then immediately calls closeScreen. The comment there even says it does not wait for the response in cacheModified. So a failed invite gives no chance to retry. I want to drop the immediate closeScreen and let cacheModified close the screen only when the response is successful. I probably need to check that cacheModified already closes on success and, on error, hides the loader and shows something. If it doesn't, that path needs work too, or the loader would stay spinning. I also need to update the comment so it describes the new behaviour.

For the test, I'll get to the invite screen through the brewing menu's guest option. Then I delete project 101 as alice so the server refuses, type an email, tap the invite header action and confirm in the dialog. After that, following the activity should still land on the invite screen itself. The existing success tests should keep covering the path where the screen closes.